SettingInfoButton is only fully built when inflated from XML through one constructor. Creating it from code, or through the constructor that takes a default style, gives an empty view with no icon, no label and no click or focus handling. Every construction path should produce the same working button.

Right now the one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyle). Neither inflates img_text_bt, looks up imgview and textview, sets the view clickable and focusable, or calls drawText. So those fields stay null, and any later use of them would probably throw. The two-argument constructor, which I haven't touched, probably does this setup already, because the XML path seems to work.

I'll make the one-argument constructor delegate with this(context, null) so it reuses the existing setup. I'll give the three-argument constructor the same inflate, lookup, clickable/focusable and drawText steps. A cleaner option is a single chain ending in the three-argument constructor. But I still need to look at what the two-argument one does before I reroute it, so I'll leave it as it is. The main edge case is a null attrs reaching drawText from the code path, so drawText needs a check that it handles null. A test should build the view with each constructor and assert that imgView and textView are non-null and that the view is clickable and focusable.